The advertising-id lookup in DeviceInfoProvider is built with calls to single-letter methods (`i`, `e`) and a scheduler taken from `ob.e_2`. It is hard to tell which thread the lookup runs on or what transform is applied. The chain should read as plain RxJava 3: run the blocking lookup on the IO scheduler, then map the result to an identifier. The country-code uppercasing should also stop using the deprecated Kotlin call.

Today the provider wraps `DeviceCallable(this, 8)` in a single and then calls `.i(e_2.b)` and `.e(IdentifierMapper(this))`. From the names alone I can't say what those do. Most likely they are subscribeOn with some scheduler and a map. `DeviceCallable` kind 8 calls `AdvertisingIdClient.getAdvertisingIdInfo` with the provider's context. That call blocks, so it belongs on `Schedulers.io()`. `IdentifierMapper` is a `Function<Any, String>` that returns the id or falls back to "app:" plus the unique id, which makes it a plain `.map` argument. I'll use the standard `subscribeOn`/`map` and import `Schedulers` in place of `ob.e_2`. `DeviceCallable` reads `target.context`, so `context` has to stop being private. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result.

A test should check two things. First, the lookup is subscribed on an IO thread. Second, an info object whose id is null maps to the "app:" form of the unique id.